The equalizer misbehaves on first setup. With no saved band settings, each band gets a default level that is not the centre of the supported range and can fall outside it. Bass boost is also never applied on a fresh setup. Defaults should be flat, and bass boost should work at once.

In setup, each band's fallback level is computed as `maxBandLevel / 2 - minBandLevel`. With a symmetric range such as -1500 to 1500, that gives 2250: above the maximum rather than flat. The fallback should be the midpoint, `(maxBandLevel + minBandLevel) / 2`. Saved band values still take priority as before.

For bass boost, the existing comment warns that `isBassBoostSupported` reads `eqEnabled` and the current `bassBoost`, so it sees the state from before this setup. `bassBoost` is only created inside that check, so on a first init the check probably looks at a missing instance and the strength is never set. I will create `BassBoost(0, audioSessionId)` before the check and then set the strength only when it passes. Rather than changing `isBassBoostSupported` itself, I keep its logic and give it a current object to read. I still need to check whether constructing `BassBoost` can throw on devices without the effect, and whether an earlier instance should be released on re-init now that the service calls `init` with its player's session id in `onCreate`. A test should check that unsaved bands come out at the midpoint and that the stored bass strength is applied on the very first init.